On the private doctor order screen, after I tap pay and come back, choosing a different plan and paying again silently continues with the order already made for the first plan. A new plan should get its own order. The doctor's existing unpaid contract should then refuse it with the "无法重复签约私人医生" dialog, instead of billing the wrong plan.

`PrivateDoctorOrderActivity` keeps the order it created in `orderResult`. The pay button probably reuses that order when it is set, so that returning from the payment page does not create a duplicate. `onItemClick` swaps in the new plan through `initGoodsInfo(doctorPlan)` and dismisses the popup. It never touches `orderResult`. So once an order exists, a plan change only updates what the screen shows, and pay still goes ahead with the old order. I'll clear `orderResult` in `onItemClick` only when the picked plan's id differs from `goodsId`. Re-picking the same plan then still resumes the existing order, and I avoid clearing it every time the popup is used. I still need to check that `goodsId` holds the current plan's id at that point, presumably set by `initGoodsInfo`, and that a null `orderResult` sends pay through order creation.

The test extends the flow that comes back from the payment page. It picks the second plan from the popup's `listView`. It checks that "年度私人医生" and "￥1999.0" show, then taps `btn_pay` and settles. It asserts that no activity starts and that the latest alert dialog's title is "无法重复签约私人医生", which proves a fresh order was attempted and refused.